The air-drop background tasks hold the response body in a variable named `s1`, which says nothing about what it holds and makes the fetch-then-parse logic harder to follow. Readable, descriptive names are wanted, with exactly the same behaviour as today.

In `AirDropBaseTask.doInBackground` I call `ApiRequestFactory.requestAirDrop(airDropKey)`. If the request failed or the status is anything other than 200, I set `s1` to an empty string; otherwise I set it to the response content. An empty `s1` returns null, and a non-empty one is parsed into `BaseBean`. The only problem is the name `s1`. I am renaming it to `content`, and I am making no structural change such as pulling the status check into a shared helper, because this change is meant to stay purely cosmetic.

The sibling tasks have the same `s1` pattern: the list, detail and call-air-drop tasks. I am renaming it in each of them for consistency. I am also tidying the comparator in the country-position activity, renaming `arg0`/`user0` to `lhs`/`country0`. Behaviour must not change. An existing test, if there is one, should still pass: non-200 or failed requests return null, empty bodies return null, and non-empty bodies are parsed into the expected bean type.